Image loading is split across two loader entry points, ImageLoader and ImageLoader2, some files even import ImageLoader2 from a different package. Callers should all go through the single ImageLoader, so there is one consistent way to load images across editors, previews and adapters.

Right now the album adapter binds each album's cover through ImageLoader2.with(context).loadWithViewSize("file://" + coverPath, imageView). Other callers do the same with load(...).into(...), load(url, view, w, h), loadWithOptions and getInstance. Some import ImageLoader2 from com.garlanex.app.common.imageloader, others from com.common.imageloader, and ImageChildElementView imports both loaders. The real need is to consolidate all of this on com.garlanex.app.common.imageloader.ImageLoader. The alternative is to keep ImageLoader2 as a thin alias, but that would leave two names and two packages for the same job.

For this adapter it is just an import swap plus the call site. The method chain stays the same, so ImageLoader must expose with, getInstance, loadWithViewSize, loadWithOptions, the sized load overload, and the fluent builder with skipMemoryCache, override, centerCrop, transform and asGif. That still needs a look. Every other caller, including the unshown ones, has to move over before ImageLoader2 can go. A compile of the whole project is the main check, plus a quick look that album covers still load.